The type hierarchy code that propagates attributes, methods and identifiers down to subtypes carries dead code. Several routines declare local variables named plainDefinition or plainMethod and then never use them. A couple of calls compute something and throw the result away, such as fetching an identifier's attribute references before the loop over subtypes. Related classes have similar leftovers, such as values stored in a temporary only to be returned. All of this clutters already dense inheritance logic and draws compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In TType, addIdentifierInSubtypes calls identifier.getAttributesReference() before it iterates subTypes, and nothing stores or uses the result. Several methods declare a plainDefinition local set to null: the existing-attribute branch that inherits attribute definitions, both splitDefinitionsSubtype overloads (attribute and method), the else branch of addMethodInSubtype, and the loop that walks methodSubtype's definitions looking for redeclaration kind 201. addMethodInSubtype also opens with a TMethod plainMethod = null. From the surrounding lines, none of these locals is ever read or assigned in those scopes. They look like remnants of an older way of finding the "plain" definition.

The main risk is a hidden side effect. getAttributesReference is named like a plain getter, so dropping the call should be harmless, but I still need to open it and confirm it does no lazy initialisation the loop depends on. The loop reads subtype.getIdentifiers() and works from there, so it probably doesn't rely on that call. For each plainDefinition and plainMethod, I'll check that nothing further down the method body, past the lines I'm looking at, assigns or reads them. The compiler will catch a missed read, because deleting a declaration that is still used won't build.

Another route is to leave the locals and silence the warnings with annotations. I'd rather not: they give a reader nothing, and the inheritance code is hard enough to follow without stray variables that hint at logic that no longer exists. Going the other way and restructuring these methods is out of scope. This is a no-behaviour-change cleanup, and I want it to stay easy to review. The comment explaining that splitting must come before matching stays exactly where it is.

The same pattern shows up in sibling classes, and I'll clean those in the same pass so the warnings clear together. In TAttribute, the owner lookups can return getOwnerFor(...) directly instead of going through a temporary. A matching unused plainDefinition sits next to the owner.splitDefinitionsSubtype call. In TRole.setName, relation is declared as null and then assigned on the next line, and it can be initialised in one step. In TMethod, a bare method.getDefinitions().iterator() call discards its iterator. I'll leave that method's own plainDefinition alone unless I can confirm it is really unused there.

No new tests are needed because behaviour should not change. The existing tests for inheritance should pass without edits. That means adding an identifier to a supertype shows up in its subtypes, attribute and method definitions are split and inherited, and redeclaration kind 201 is handled. If the coverage for identifier propagation through several levels of subtypes is thin, it is worth adding a test for it. That test would confirm that dropping the getAttributesReference call does not change what subtypes end up with.